In the base activity, the error state can leave the empty view showing on top of the error, since only the loading view and content get hidden. Calling showLoadingDialog twice also leaves the first dialog orphaned and impossible to dismiss. Both should leave a clean screen.

The method that switches the activity to its error layout hides the loading view and the binding root but does nothing with emptyView. If the screen was showing "empty" before a later request failed, the empty layout stays visible under or beside the error. I should hide emptyView there too, guarded by a null check, since the empty view is probably created lazily and may not exist yet. That matches how the fragment base class already hides its views.

showLoadingDialog overwrites loadDialog each time, so a second call strands the earlier dialog. cancelLoadingDialog only ever reaches the latest one, and the spinner then never goes away. Before creating the new dialog I will call cancelLoadingDialog, inside the existing isFinishing/isDestroyed check. The fragment gets the same fix. cancelLoadingDialog presumably handles a null or already-dismissed dialog, but I should confirm that.

A test should cover two cases. Calling showLoadingDialog twice and then cancelling once should leave no dialog showing. Moving from the empty state to the error state should leave emptyView GONE.